The player event listener used by the main playback screen is written against an interface whose callbacks have single-letter names and opaque parameter types. That makes it hard to tell which player event each method handles, and it keeps the screen tied to an interface the rest of the app is moving away from. The listener should implement the standard Media3 `Player.Listener` and use its named callbacks and types. Every existing behaviour must stay exactly as it is: mode 0 handling, the loading spinner, error retries and counting, and the surface sizing.

Today `ExoPlayerEventListener` implements `o0.T_2`. Its overrides have names like `A`, `C`, `H`, `J` and `q`, and they take types such as `o0.q0_2` or `o0.N`, whose meaning is unclear. I can still read the behaviour from the bodies. Most callbacks are empty. `C` sets a fixed size on the video `SurfaceView` when both video dimensions are above zero. `G` and `Q` return early in mode 0 and while the activity is finishing. `H` hides the spinner on state 3. `J` counts errors in `volumeStep` up to 5, then resets it to 1, calls `h1`, hides the spinner and toasts the error. `q` is the only handler that acts in mode 0: it checks the item's `a` field for "dralatra.mp4".

The fix is to implement `Player.Listener` and map each override to its named callback. Going by the bodies and argument shapes:
- `C` is `onVideoSizeChanged`, and its fields become `width` and `height`.
- `H` is `onPlaybackStateChanged`.
- `J` is `onPlayerError`, which takes a `PlaybackException`. The stop call becomes `player.stop()`, and the message suffix becomes `getErrorCodeName()`.
- `q` is `onMediaItemTransition`, checking `mediaId`.
- `G` is `onAudioSessionIdChanged`.
- `Q` is `onIsPlayingChanged`.

The empty ones map the same way: tracks, volume, cues, metadata, timeline and so on.

I want the real interface rather than a thin adapter that forwards named calls into the old letters. An adapter would keep the opaque layer alive and would need maintaining in parallel. The sibling listeners, `PlayerEventListener` and `PlayerEventListener2`, are moving to `Player.Listener` at the same point. The activity's imports are also moving to Media3 classes. This file has to follow for the player to accept it.

Argument order needs care, because a swapped pair would still compile in the old form but not override anything:
- `onPositionDiscontinuity` takes the two `PositionInfo` values first and the reason last. The old `K` had the int first.
- `onPlayWhenReadyChanged` takes the boolean first. The old `z` had the int first.

There are also two overloads each of `onPositionDiscontinuity` and `onCues`, one taking a bare `List<Cue>` and one a `CueGroup`. The old `j` and `x` map onto the single-argument and list variants. Keeping `@Override` on everything lets the compiler catch any name that is wrong.

`playerActivity` changes from package-private to public. The comment says `DeferredTask`, the retry posted after 600 ms, reads the activity through this field, so it probably lives in another package. I still need to check where that task sits and update its access if it used some other route. I also need to check that `playerActivity.player` is now a Media3 player exposing `stop()`. The `MultipleScreenActivity` listener is moving to `stop()` and `release()` on its players at the same point, which suggests the player types are changing across the board. I will update the class comment so it names `onMediaItemTransition` instead of `q`, and the error comment so it says the player is stopped rather than that `h1` is called.

A test should fix the behaviour that must not drift:
- In mode 0, only the media-item callback acts. An item whose `mediaId` contains "dralatra.mp4" hides the top bar. Any other item restores controller auto-show with a 5000 ms timeout, resize mode 0 and a visible top bar.
- In other modes, playback state 3 hides the spinner and resets `volumeStep` to 1.
- Errors raise `volumeStep` up to 5. The next error resets it to 1, stops the player, hides the spinner and toasts the prefix plus the error code name.
- The surface gets a fixed size only when width and height are both positive.
- The audio session, playback state, error and is-playing callbacks do nothing while the activity is finishing.